Several product and topic view holders, including the multi-classify product holder, read the shared base-class context field directly for sizing, margins and resource lookups. Context access across these holders should go through the base holder's context accessor instead, so there is a single consistent way to get the context. Sizes and margins must stay exactly as they are today.

In ProductMultiClassifyViewHolder, the bind code passes mContext to ViewSizeHelper.setWidth and setHeight. These calls size productLayout and ivProduct with the dp70/dp96 pair, which keeps the image square. The same code then reads dp8 through mContext.getResources() for the top margin, but only when the divider is visible and the item is the first floor. Reaching into the protected field ties the holder to how the base class stores its context. The holder already inherits getContext(), so routing every call through it keeps one access path, and later work on the base class probably won't need edits in every subclass.

The fix is a mechanical swap of mContext for getContext() at each use. No values or conditions change. Sibling holders such as ProductMultiHorizontalViewHolder, ProductMultiViewHolder, ProductRankViewHolder and TripleTopicViewHolder need the same swap. TripleTopicViewHolder needs a look before switching: its comment says its own getContext() throws and that it calls super.getContext() for that reason. A test should bind a first-floor item and a non-first-floor item with the divider visible and check the square image size and the dp8 or zero top margin.